In the background worker, the update check is the only call written with its fully qualified package path, while every other helper is imported and called by its plain name. It reads inconsistently and makes the sequence of work harder to scan. Behavior must not change.

Inside doWork, BackgroundWorker's launched block calls sendHeartbeatIfDue, applyAppConfigIfDue and PushNotifyTask.instance.execute, then app.update.checkUpdate() spelled out in full, then goes on to the date and permission-status logic. The helpers such as applyAppConfigIfDue and lastActionTime come in through imports at the top of the file. The update check is the one exception. Nothing is broken. It is purely a readability and consistency issue.

I'll add an import for app.update.checkUpdate next to the others and call checkUpdate() by its plain name. The one thing to check is that no other checkUpdate is visible in this file, whether a member of BackgroundWorker or CoroutineWorker or a second import, because that would make the short name ambiguous or bind to the wrong function. The compiler would not flag a member checkUpdate, which would silently take precedence over the import. Call order and arguments stay as they are, so behavior is unchanged and no new test is needed. A successful build plus the existing worker tests are enough to confirm it.